The MainCanvas form that hosts the camera viewfinder for screen 45 is called addForm, which says nothing about its purpose. Give it a name that says it is the camera form. Then readers of the capture code and the tests can tell what it holds without tracing its uses.

In CameraCapture, the viewfinder item is appended to canvas.addForm before player.start(), and the class comment names MainCanvas.addForm as where the viewfinder lives. The field itself is a Form titled "Wênegir". Its only visible job is hosting the camera preview and the snapshot screen, so "add" misleads. I'm renaming it to cameraForm as part of a broader pass over MainCanvas names that don't match what they hold, such as screenStack, which holds received files.

This is a pure rename. The Form's title and the append/start order stay the same. In CameraCapture that means updating the header comment and the append call. In the other files, every remaining reference to addForm still needs a search, including command handling in MainCanvas that probably sets this form as current. The picture test should keep asserting that App.current() is the same object as c.cameraForm when screenState is 45.